The swipeable tag row binding no longer matches the class it extends or the long-click handler it calls. It still refers to the row's views and its adapter property by old names (itemView, imageView, actionView, swipeLayout, nameView, addressView, item). It also passes a view to onItemLongClick, which now takes only the row's item. The binding should build again against the current base layout binding and handler, and the row should behave as before: taps, long presses, edit and delete buttons, edit-mode visibility, and the tag's image, name, address, location and accuracy.

Today SwipeItemBinding2 clears the tags on each bound view in its constructor. It wires four ClickHandler callbacks onto the row container and the action and delete views. In executeBindings it pushes the tag's data into the image, name, address, location and accuracy views. The adapter is read from this.item in three places: the click dispatcher, the long-click handler and executeBindings. setItem also writes it there. Every view but content is addressed through a field name inherited from SwipeItemBinding.

The cause is a mismatch with its parents. The base binding probably now declares the row container as firstContainer, the image as iconView, the action button as editView, the swipe layout as swipeMenu, and the two text views as titleView and subtitleView. The adapter property is probably now model. The long-click contract has also narrowed. ItemHandler.onItemLongClick now receives only the item, not the clicked view. SelectedSheetBinding2 is being moved to the one-argument call at the same time. So this class probably no longer compiles, and the fix is to point every reference at the current names and drop the view argument.

I keep the change to renaming, not to restructuring. The constructor's cast order into the super call stays exactly as it is, because the bindings array indices decide which view lands in which field. Reordering anything there would quietly swap views. I also keep the local variables named item inside the methods. I only change where they read from, so the null checks and the ItemHandler cast read the same. The public setter stays setItem(TagAdapter), since the layout's variable name drives that and other code probably calls it. It now writes this.model and still raises dirty flag 0x1. Renaming the setter would ripple into layouts and adapters for no gain.

The edge cases I want to keep intact are around timing and nulls. The click and long-click paths read the adapter and view model fields at click time, not the last bound values. So a click right after setItem, before any rebind, still reaches the new adapter. That only holds if both paths read this.model, the same field the setter writes. If one read a stale field, clicks would go to the wrong adapter. When the adapter is null, the long-click handler must still return false, so the press is reported as not consumed. The 0x4, 0x5 and 0x6 dirty-flag groups stay as they are. Listeners are set under 0x4. Delete and edit visibility go under 0x5. The tag data and the content container's edit-mode visibility go under 0x6.

Other places need a look. Every other implementation and caller of ItemHandler.onItemLongClick has to move to the one-argument form. The other hand-written bindings extending the same base classes need their field references checked too, as SelectedSheetBinding2 and TagsButtonsBinding are being adjusted now. The layout behind SwipeItemBinding should be confirmed to still expose these IDs, so the base fields really carry the names I bind to.

A test should check the wiring, not just that it compiles. Tapping firstContainer and editView should fire the expected callbacks. A long press with no adapter should return false. A long press with an adapter should pass only the view model and return the adapter's answer. After setItem with a new adapter, a click with no pending bindings should reach that adapter. After a view-model change, iconView, titleView and subtitleView should show the tag's image, name and address. The content container should be visible only in edit mode.